Iterating an aggregator's in-memory table loses or misreads data in two cases. A key that is put again after its block has filled gets a second chain in a later overflow block of the same partition, and that chain is neither returned nor counted with the key. A slot can also point at an element whose write ran out of memory and was spilled, and that half-written data gets read. When spilled keys are merged with memory, the merge also needs to find a given key in memory and tell which memory segment it matched. Every key should come out once, complete and correctly counted.

Today `nextSegment0` walks the slots of each partition block. It skips a slot whose key `inEarlierBlock` already reports, so a key is only visited at its earliest block. There it sets `mNext` to that slot's segment and takes `mRecordsCount` from that segment alone. `hasNext0` then follows the chain through `nextOf` until it reaches -1. When a block fills, a repeated put of the same key starts a new chain in a later overflow block. That later slot is skipped as "already seen", and its elements are never reached. The count is short as well.

I'll keep one entry per key, at its earliest block, and gather the other heads when the key is first found there. I follow `NEXT_OVERFLOW_OFFSET` through the later blocks and look the key up in each with `findSlot`. I queue every head I find and add its segment element count to `mRecordsCount`. `hasNext0` pops the next queued head whenever the current chain ends, so the caller sees one segment holding all the elements. I think this beats dropping the `inEarlierBlock` skip and emitting a separate segment per block. A key would then appear several times, which breaks uniqueness mode and any merge that expects one segment per key. `findSlot` re-initialises the open-addressing table on another block. That is fine only because the slot loop calls `initOpenAddressing(aBlock)` again on every pass. I need to keep that call inside the loop.

The second problem comes from spilling. A slot, or a chain's next pointer, can already hold the address of an element whose write failed for lack of memory. The bytes behind that address are not valid. I'll work out where written data ends from the data chain's `currentIndex` and `currentBlockOffset`. Any address at or past that point counts as empty. This applies to slots in `nextSegment0`, to heads gathered from later blocks, and to the value `nextOf` returns, which becomes -1. The limit is recomputed on every check rather than cached, because the chain can grow between calls.

For the assembler, the iterator needs a key lookup. Given a hash code, a partition hash code and an element, it starts at the partition's first block and searches every block in the chain. It skips blocks with no slots and treats a non-positive `searchSlot` result as a hit at the negated cell. It then queues the heads found, resets and sums the record count, and reports whether anything was found. I'll also expose the segment address of the current key. The assembler records the address a spilled key merged into and skips that memory key when it comes up later. For that to work, the address must be the same however the key was reached. `nextSegment0` gives the earliest block's head. The lookup walks blocks in the same order, so its first head is also the earliest. `reset0` must clear the queue and the address, and `dispose0` goes through `reset0`.

Uniqueness mode still yields only the first element, because the `mFirst` check stays ahead of the queue. A lookup that finds nothing leaves `mNext` and the address at -1, so a later `hasNext` gives nothing. I still need to confirm that `chainStart`, `findSlot` and `forgetChecked` behave the way I'm relying on. I also need to check that other iterators implementing the same base provide the new lookup and address methods.

Tests should cover these cases:
- A small block that overflows, then a repeated key. All of its elements come out under one segment with the summed count, and the key appears once.
- The same setup in uniqueness mode, which yields exactly one element.
- A write that runs out of memory, after which no element beyond the data end is read.
- The lookup finds a key split across blocks, returns false for an absent key, and reports the same segment address that plain iteration gives for that key.